The view-binding classes for the hotter order info screen, and the related hotter screens and order list item, look up their child views through `R.id_2` instead of the usual `R.id`. The resource ids these classes must resolve are declared under `R.id`, so the lookups probably fail to compile or point at the wrong place, and the screens cannot be bound. Every id reference in these bindings should resolve through the standard resource id class. The ids, the lookup order and the missing-view reporting should all stay exactly as they are.

In `BizHotterActivityHotterOrderInfoBinding`, the bind method walks a fixed list of child ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id is reported. The list starts with `flOrderID`, `flPayContainer`, `ivCopy` and `ivCover`, continues through `nav_bar`, `refreshLayout` and `statusBar`, and ends with the `tv*` text views up to `tvUpdateTime`. Every one of those ids is read from `R.id_2`. Why the nested class has that name is unclear. The standard generated resource class exposes view ids under `R.id`, and the other bindings for this feature use the same field names. So I think `id_2` simply does not match what the build produces, and these references either fail to resolve or rely on something nonstandard. I still want to check the module's R class before I edit.

The fix is to reference `R.id.<name>` for every lookup and keep the identifier after the dot exactly as it is. I don't want to rename the ids or add an alias class named `id_2` that forwards to `R.id`. An alias would hide the mismatch and need upkeep every time the layout changes. The plain `R.id` form is what every other generated binding expects.

The lookup order matters because the `missingId` block reports only the first absent view. The comment above the block already says so. I must not reorder anything, drop a check, or change a view's type. `flOrderID` stays an `RLinearLayout`, `llRefused` an `RFrameLayout`, `tvPay` an `RTextView`, and so on. The `nav_bar` case is a small trap: its field is `navBar`, but the lookup uses the id `nav_bar`. That needs to become `R.id.nav_bar`, not `R.id.navBar`, and the existing comment about searching by id rather than field name still applies.

The same substitution is needed in the sibling bindings that use the same pattern. That covers `BizHotterActivityHotterBinding` (`flPayFotter`, `recyHotterGoods`, `recyTag`, `tvHotterTagHelper` and others), `BizHotterActivityHotterManagerBinding` (`magicIndicator`, `recyOverview`, `vpList`) and `BizHotterActivityHotterVideoSelectBinding` (`emptyView`, `ivUserAvatar`, `tvOk`, `tvUserID`, `tvUserName`). It also covers the data-binding implementation `BizHotterItemOrderBindingImpl`. There, `sViewsWithIds` maps each id to its slot in the bindings array, with slot 0 as the root and ids starting at 1. Only the `R.id` prefix changes, and the slot numbers 1 through 10 stay the same. Other files in the module probably reference `R.id_2` as well, so I'll search the whole project for that token and convert every hit, rather than trusting a list of files.

There are a few edge cases. Some ids, such as `tvPay`, `ivCover`, `tvTitle`, `refreshLayout` and `statusBar`, appear in several layouts. That is fine, because `R.id` values are shared by name across layouts. Any id that only ever existed under `id_2` would now fail to compile, which is the signal I want rather than a silent mismatch. After the edit, no `id_2` reference should remain anywhere.

For tests, the first check is simply that the module compiles with no remaining `id_2` references. Next I'd inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. Last, for `BizHotterActivityHotterOrderInfoBinding`, I'd remove one child, for example `flOrderID` or a later view, and confirm that bind throws and names that id's resource name. That pins down both the id source and the first-missing-wins ordering.